The readings fragment can crash with a NullPointerException in onDestroy when its 500 ms counter ticker was never started. Its ticker subscriptions can also pile up when the list view is set up more than once. Teardown should be robust, and at most one ticker should ever run.

In Fragment3Letture, onDestroy calls compositeDisposable.dispose() unconditionally whenever the radio model is not NO_RADIO. The field is only assigned in initListView, so if the fragment is destroyed before initListView runs, for example when view creation fails or is skipped, onDestroy dereferences null. Also, initListView overwrites compositeDisposable with a new CompositeDisposable every time it runs. That probably happens on each view re-creation. The old ticker is never disposed, so it keeps firing every 500 ms against stale TextViews and leaks.

I'll add a null check before disposing in onDestroy. In initListView I'll dispose any existing instance before creating the new one. I'm choosing this over calling clear() and reusing the container because disposing matches what onDestroy already does and keeps the lifecycle simple. Tests should check two things: destroying the fragment without initListView does not throw, and calling initListView twice leaves only one active ticker.